The IP batch allocation result screen in the IPC tester closes with result 1 whenever the returned list is non-empty, even if some items failed. It should close only when every item succeeded; otherwise it should tell the user about the error and stay open.

In IPCTesterAllocateIpBatchResultActivity, the response handler already deals with a null or empty `results` list by toasting the message for -1. For a non-empty list it walks every item and reads `errorCode` into a local, but never uses that value. It then calls `setResult(1)` and `finish()` no matter what. So a partial or total failure looks like success to the caller, and the user never learns which error happened.

I want to record the first nonzero `errorCode` while iterating, not the last or a combined value, because one clear message is enough. If there is one, I toast it with `TPNetworkContext.getErrorMessage` and leave the screen open so the user can retry. Only when every item reports 0 do I keep the existing `setResult(1)` and `finish()`. Tests should cover three cases: all zeros finishes with result 1; mixed codes toast the first nonzero code and do not finish; a null or empty list keeps the -1 toast.